The ID card validator's `parse` method doesn't parse anything. It returns an error message, or an empty string when the ID number is valid, so the name misleads anyone reading the call sites. The method should be named for what it does, and every caller should keep behaving exactly as it does now.

In `AlphanumericInputItem` there are two places that lazily create an `IdCardValidator` and call `parse(str)`. The first stores the result back into `str`. If it is empty, the input counts as valid and the method returns true. Otherwise it shows the message through `ToastUtil.show`. The second only checks `StringUtil.isEmpty` on the result. The comment at the first site already has to explain that parse yields an error message. That is a sign the name is wrong, so I'll rename the method on the validator to `validate` and update both call sites and the comment.

This is a pure rename, so the empty-means-valid contract, the toast and the lazy construction all stay the same. Since the validator's signature changes, I still need to search the project for any other callers of `parse` on `IdCardValidator` and update them too. A test should pin down that valid ID numbers return an empty string and invalid ones return a non-empty message through `validate`.